The category add/edit screen is hard to read and maintain. Its keyboard controller, focus requester and focus modifier go through types and calls with unclear names instead of Compose's own `SoftwareKeyboardController` and `FocusRequester`. Its small keyboard and completion handlers have names that do not match what they do. For example, the startup completion handler is called "cancel job on error", yet it only moves focus to the name field, whatever the outcome. I want this screen, and the item edit screen that shares the pattern, to use the real Compose focus and keyboard APIs. Every handler should be named after its actual behaviour, and that behaviour should stay the same.

Right now `CategoryEditScreenKt` gets its keyboard controller through `i1_2.a_5.a(screenComposer)` and stores it as a `u1_2`. It builds its focus requester as a bare `v0.u_2` and attaches it to the name field with `v0.w_2.a(...)`. The done actions of the name and amount fields are `ClearFocusCallback` and `ClearFocusAction`. The `LaunchedEffect`-style body attaches a `CancelJobOnError` to the coroutine's job. That handler's body ignores the cause and calls `a()` on the requester. Nothing in these names tells a reader that focus is requested, or whether the keyboard is hidden. The name `CancelJobOnError` actively suggests the opposite of what happens.

My fix is to use the framework types directly. I will read the controller with `screenComposer.consume(CompositionLocalsKt.getLocalSoftwareKeyboardController())`, cast to `SoftwareKeyboardController`. That matches how the same function already consumes `LOCAL_COLORS` for the scaffold color, so it is consistent with the surrounding code rather than a new idiom. I also need to confirm `CompositionLocalsKt` resolves in this file's imports.

The requester becomes a plain `FocusRequester`. The modifier goes through `FocusRequesterModifierKt.focusRequester`. I could keep the opaque accessors and only rename the handlers. But then the handlers would still hold a `u1_2` and call `a()`, so a reader would learn nothing new.

The handlers get names that state their effect. The two done actions become keyboard-hiding callbacks that call `hide()` on the controller. The completion handler becomes one that calls `requestFocus()`.

There are a few edge cases to keep intact. The local keyboard controller can be null, so both hide handlers must check for null and do nothing rather than throw. The completion handler must keep ignoring its `Throwable`, so focus lands on the name field whether the job finished, failed or was cancelled. The remembered-value caching stays as it is: each handler is rebuilt only when `contentComposer.changed(keyboardController)` reports a change or the slot is empty. Changing the declared type of `keyboardController` should not affect that comparison.

The same migration has to happen in `ItemEditScreenKt`. That screen has its own controller lookup and a cached focus companion, now `FocusRequesterFactory`. It also has three requesters forming the name → price → amount chain. It gets its own focus-on-completion handler and a next-action that focuses the amount field. The old `CancelJobOnError` class is renamed in place, with its field typed as `FocusRequester`. Any other references to the old class and type names probably need a search across the project.

A test should pin down four behaviours. Triggering the done action on the name or amount field hides the keyboard. With no keyboard controller available, that action does not crash. After the startup effect's job completes, the name field holds focus. Focus is still requested when that job is cancelled instead of finishing normally.